When a thread other than the main thread starts Foundation, it can hang forever. It posts the fragment attach to the main thread and then waits. If the attach finishes and signals before the waiting thread reaches its wait, the signal is lost. Starting must never block permanently.

Right now FoundationFragment posts a Runnable through MainThreadHandler. The Runnable calls attachToActivity and then notifies syncLock. Only after that does the calling thread take syncLock and call wait(), with no condition loop around it. If the main thread runs the Runnable first, its notify happens when nobody is waiting. The caller then waits with nothing left to wake it. The existing comment already admits this gap.

The smallest fix is to post the Runnable from inside the synchronized block, just before wait(). The main thread needs syncLock before it can notify, and wait() is what releases syncLock. So the notify cannot run until this thread is already waiting. A flag plus a while loop would also cover spurious wakeups, and I may still want that. For now, moving the post is enough to close the lost-notify race. A test should start Foundation from a background thread while the main looper is being idled, and assert that the start returns and the fragment is attached to the activity.